On the SD card configuration screen, finishing a restore setup does not reset the task's entities the way it should. The check for an SD card transport and the check for SD card entities compare strings by identity. Values read back from the database are not the same string objects, so the per-entity reset is probably skipped or applies the wrong flag. The screen also has to work with the reworked transport info and transport type API that the Dropbox, FTP and task screens now use. SD card restores should reset SD card entities with false and every other entity with true.

Right now ConfigSdcardActivity reads and writes its SdcardConfig through task.transportInfo.readConfig() and writeConfig(). It imports TransportType from the transport package and branches on task.transportInfo.type == TransportType.SDCARD.name(). Inside that branch it builds the entity URI from the task id and transportInfo.type, walks the cursor, and calls resetEntity with false when entity.type == EntityType.SDCARD.name(), and with true otherwise. Both comparisons use ==. That only holds when the two strings are the same object. A type loaded from the provider or built from a cursor is usually a fresh string, so the outer branch can be skipped entirely, and the inner test can send SD card entities down the "true" path.

The other activities are moving to a single shape. TransportType now lives in com.belsanor.backup.config. The transport info exposes getConfig()/setConfig() and a transportType field, and BackupTaskDetailActivity already compares with TransportType.SDCARD.name().equals(...). I'll follow the same pattern here. The constant-first equals also means a null transportType or entity.type simply fails the test instead of throwing. I could intern the strings or switch on TransportType.valueOf(...), but valueOf throws on unknown or null values, and the sibling screens settle on equals. Matching them keeps the code uniform. The URI path segment also has to read transportType, or this file won't compile against the new field name.

The try blocks around getConfig keep their StreamCorruptedException and IllegalArgumentException catches, and the one around setConfig keeps its IOException catch. Before I rely on that, I need to check that getConfig still declares StreamCorruptedException. It is a checked exception, so an unthrown catch would stop the build. Some behaviour stays as it is: if setConfig fails, the method still logs and leaves the row without a config. Any other callers of readConfig/writeConfig or transportInfo.type elsewhere in the project still need a look; the entity-type comparison in BackupTaskDetailActivity's loop already uses equals.

A test should set up an SD card task whose transportType and entity types come back from the provider as non-identical strings, then run the restore path. It should check that resetEntity receives false for the SDCARD entity and true for each other type. It should also check that a non-SD transport never enters the reset loop, and that a null transportType does not crash.